The thesis reduce-repeat screen and the plagiarism screen each keep a vague placeholder field: tempText in one and wordCount in the other. What these fields really need to hold is the repeat rate reported for the title. The screens should hold that value under a clear meaning, so it can be carried through and shown reliably. The reduce-repeat screen's observer callbacks also need clearer, consistent naming.

In ThesisReduceRepeatActivity, four LiveData streams are observed: viewModel.error, rewritten, polished and result. Each is wired to a ThesisReduceRepeatObserver built from the activity and an index from 0 to 3. The activity also keeps state fields: questionId, tempText, fileContent and selectedFiles. The name tempText says nothing about what it holds, and ThesisPlagiarismActivity has the same problem with wordCount. I'm renaming both to titleRepeatRate so the two screens hold the same concept under the same name. I'm also swapping the observer class for ReduceRepeatCallback, which keeps the same constructor shape of activity plus index. The index mapping stays exactly as it is now.

Because these are public vars, every reader and writer of tempText and wordCount has to be updated. That probably includes the observer or callback classes that write back into the activity, and any intent extras or adapters. The old observer class needs a look, to see whether anything else still uses it before it goes. A test should check that each of the four streams still reaches the branch for its index. It should also check that the title repeat rate set from the response is the value the screen then displays or passes on.